Signed in, the 30-ride monthly card is advertised at the discounted price of 40.50 (the 90-of-100 buy discount). But the order it creates is recorded at 45.0, and the order list and order detail show "-45.0元". What users see at purchase and what their order records must match. The buy screen, the payment sheet, the order list and the order detail should all show the signed-in price of 40.5 for this card.

Today the signed-in discount is applied to the price the home list and buy screen display, so the 30-ride card shows 40.50. The purchase that the buy screen sends for ACT3 via Alipay, purchaseCoupon("ACT3", "1", 1), still ends up as an order of 45.0. The order list and the order detail in CouponOrderListActivityTest show "-45.0元" next to the 60.0元 original price. The discount is probably applied only on the display side, while the order amount is computed from the undiscounted sale price somewhere in the purchase path. I still need to find exactly where. I want to fix it where the payable amount is decided, so the sheet, the order and the displays all take their figure from that one place. Reformatting the order list alone would only hide the mismatch from whatever settles the payment.

Signed-out users should keep getting no discount, and the original price of 60.0元 should still appear on the detail. In the order list test, an order that is paid again via 重新支付 still has to stay 待支付. The CouponBuyDetailActivityTest should move from the 5元乘车券 to the 30次月卡 so it exercises the discounted card end to end. It should check ￥40.5 and ￥60.0 on the page, and ¥60.0, -¥19.5, ¥40.5 and 确认支付 ¥40.5 in the payment sheet. The order list test should then check "-40.5元" in both the list and the detail.